In DiamondSeedItem, the code that plants the diamond crop casts the registered crop block to Block before asking for its default state. The cast adds nothing and forces an extra import. Remove it so the planting code reads cleanly. Planting behaviour must stay exactly the same.

When the seed is used, DiamondSeedItem places the crop. It calls level.m_7731_ with the crop's default state, with BLOCKSTATE set to 0 and flag 3, then plays a sound. To get that default state it writes ((Block) CropariaLegacyModBlocks.DIAMOND_CROP_BLOCK.get()).m_49966_(). The explicit cast to Block is probably redundant. The registry object's get() most likely already returns a Block subtype, so m_49966_ resolves without the cast. Once the cast is gone, nothing else in the file uses Block, so its import goes too. The FarmBlock and BlockState imports stay because other code still uses them.

I should confirm that DIAMOND_CROP_BLOCK is declared with a Block-typed supplier. If it were a raw or wildcard type, dropping the cast would not compile. No other file needs to change. A test only needs to confirm that using the seed still places a diamond crop at stage 0 and plays the planting sound.